When the investment start date is before 2007, the validation error names the wrong field. It points at the end date instead of the start date, so clicking the message in the validation list takes the user to the end-date field. The message should lead to the start-date field instead.

In the project registration validation, the check that `data_inicio` is not before 2007-01-01 builds its `CHValid_Msg` with the field name "data_fim". The text is "Início do Investimento não pode ser anterior a 2007", but the message is tied to the end date. The validation window uses that name to choose which field to focus, so the user lands on the wrong input. This is a copy-paste slip from the next line, which checks `data_fim` against `data_inicio` and correctly uses "data_fim".

The fix is to name "data_inicio" in that message. Only the field name changes; the condition and the message text stay as they are. The agricultural project class has the same slip, and also names "data_cruz" where the input field is probably "ano_cruz". I fix both so navigation is consistent. A test should trigger an early start date, click the message in the validation list, and assert that focus lands on the `data_inicio` text field.